Tapped links and opened app links are decoded as form data, so any '+' in a URL becomes a space. A malformed '%' sequence also throws inside the click handler. Links should reach Utils.linkRedirection with percent escapes decoded and every other character, including '+', left as it was.

In NotificationRedirectionActivity, an ACTION_VIEW intent's data is run through URLDecoder.decode with "UTF-8" before it goes to Utils.linkRedirection, and then the activity finishes. URLDecoder is meant for form encoding. It turns '+' into a space and throws IllegalArgumentException on a bad escape. That breaks links whose path or query carries a literal '+', and a malformed escape can crash the redirect. The same call sits in the link click handlers of the HTML sheets, the eBook preview fragment and the lekh detail activity, so I am switching all of them together to keep the behaviour consistent.

Android's Uri.decode fits here. It decodes percent escapes as UTF-8, keeps '+', and does not throw on a malformed escape. I am using that rather than replacing '+' by hand before URLDecoder. In files where the java.net.URLDecoder import is no longer used it goes, and android.net.Uri is imported where needed. Comments that describe '+' becoming a space or throwing get updated. Tests should check that "a%20b+c" decodes to "a b+c" and that a stray '%' still redirects without an exception.